On the works pages (the home feed, my works opened from my profile, and a circle's works) the ▶ on a work's page does not follow the sound. A work that is already sounding can still show ▶, and tapping to pause or tapping ▶ to resume changes the sound without the page showing it. The ▶ should appear exactly when the shown work is quiet. A sounding work shows no ▶, a tap on the page pauses it and shows ▶, and a tap on ▶ plays it again and hides ▶. Users currently cannot tell whether a work is playing.

The row of a work is bound by the adapter that `generateAdapter()` returns in `WorksBaseFragment`. The ▶ (`home_iv_bg_works_item_play`) is probably set at bind time from the player's state. The sound does not start during binding, though. It starts after the page has settled and the player has been asked to play, and pausing or stopping also happens later through the player. Nothing tells the adapter that the state has changed, so the row keeps whatever ▶ state it had when it was bound. That matches what users see: a sounding work with ▶ still on it, and taps that pause or resume the sound while the picture stays the same.

The smallest fix is to let the player report play-state changes and to rebind the affected row. `SoundPlayerManager` appears to offer a `PlayListener` with `onPlayStateChanged(works, state)`. In the fragment's setup, right after `mAdapter` is created, I set `player.playListener`. The listener finds the work in `mAdapter.data` and calls `notifyItemChanged` on that index. A work that is no longer in the list gives index -1 and is ignored, which covers a deleted work or a list that was refreshed before a late callback arrives. I could toggle the view directly from the fragment, but then a second place would decide ▶ visibility next to the bind code. Rebinding keeps the bind code as the only source of truth. It also stays correct when the row has been recycled, because the adapter finds the right holder, or none. Rebinding does redraw the row. The picture is already loaded, so this is probably cheap, but it is worth watching for flicker.

Setting the listener in the base class covers all three pages at once: `HomeWorksListFragment`, `UserWorksListFragment` and the circle's works. I need to check that no subclass assigns its own `playListener`, because that would silently replace this one. I also need to check whether one player instance is shared between fragments, such as the 推荐 and 关注 pages. If it is, the last fragment to set the listener wins, and the other page's rows would stop refreshing. The tests switch between those tabs, so that case gets exercised.

For the tests, I add a helper that takes any `WorksBaseFragment<?, ?, ?>` and pins down the whole cycle on the shown row, located through `getPagerHelper().getCurrentPosition()`. First it waits on the clock until the player is playing the current work and ▶ is not shown. It then taps `home_works_item_center_view` and waits until the player has stopped and ▶ is shown. Finally it taps ▶ and waits again for playing with ▶ hidden. The row is looked up afresh on every check, because rebinding can swap holders.

I call the helper in four places. In the feed, it runs once on the first work before the tab switch and again after swiping to the second work, so a page reached by scrolling is covered as well. On my works opened from my profile, the page opens quiet, so the test first taps ▶ through the existing `tap` helper and then runs the cycle. On the circle's works, it runs after the existing check that the opened work is playing.

The Javadoc on each test is updated to mention the ▶ behaviour, and `WorksBaseFragment` has to be imported into the test. I keep the time-based waits (`awaitClock` and the 5-second `await`) in line with the rest of the file rather than adding sleeps.